The park-from-home test only checks the parking session that the backend records. It never looks at what the member sees on the confirmation screen before paying. A wrong expiry wording or duration label could ship without any test failing. The test should open the confirm step, read the expiry line and the duration shown, and check that they read naturally. That means "Expires today at …" (or "tomorrow at …" past midnight) and "30 minutes". Only then should it pay and confirm that a 30-minute session exists.

Today the test searches for location 10001 and calls parkFor with "60", which goes straight through to payment. It then asserts a single current session with a 60-minute span and the location text on the home screen. Nothing inspects the confirmation view. I want the flow split so the test can stop on the confirm screen, read its TextViews, and pay afterwards. That probably means a helper in ParkingScreens that returns the confirm view together with a pay action. That helper still needs a look or writing. I am switching to 30 minutes because a sub-hour duration should exercise the "minutes" unit label. I lowercase the amount and units before comparing, so capitalisation doesn't matter, only the words.

The confirm screen fills in asynchronously, so I wait until pbp_confirmation_textview_duration_units has non-empty text before reading anything. The expiry is split across confirmation_textview_expiry_date and confirmation_textview_expiry_date_time. I join them and match against a regex rather than an exact time. The clock varies between runs, and a run near midnight legitimately gives "tomorrow". The pattern allows one- or two-digit hours and any suffix, such as AM/PM. After paying, the backend session should span exactly 30 minutes, and the home-screen location text check stays as it is.